The plugin's tests for the PAX terminal only check that table loading reports success. They would not notice a failure event arriving just after that success, and nothing covers an actual charge with a card. I want the table-load test to catch a late TABLE_LOAD_FAILED after TABLE_LOAD_SUCCESS. I also want tests for a debit charge and for a credit charge in installments. These should check the amount, the payment type, installments and NSU reported back to Dart, and that auto-printing produces the establishment receipt. Charging is the core flow, so regressions there must be caught.

Right now tableLoadLoadsTheTables activates the device, calls "tableLoad", expects "success wait" and awaits TABLE_LOAD_SUCCESS, then stops. If the emulated device later emits TABLE_LOAD_FAILED, for example from a second completion path, the test still passes. I want to keep the device running for a while after the success, using device.run(2000). Then I assert that no message in toDart has type TABLE_LOAD_FAILED, comparing against an empty list so a failure prints the offending messages. The test name should say this too.

For charging, the setup is shared, so I'll put it in a private helper. It activates the device, loads the tables and sets the simulated-card system properties: pax.icc.card set to "true", a PAN, an expiry, a PIN and a DUKPT key for ppcomp.dukpt.33. Then it calls "charge" with the given JSON. It expects "success wait", then the two SHOW_MESSAGE texts, "Processando ..." and "INSIRA OU PASSE O CARTAO". It waits for PIN_START, and finally parses the "data" string of PAYMENT_SUCCESS into a JSONObject. Asserting the messages in order pins down the user-visible flow, not just the end result.

The new properties must not leak into other tests, so shutdown has to clear ppcomp.card.pan, ppcomp.card.expiry and ppcomp.card.pin along with the existing three. Probably the emulated PinPad/EMV layer reads these properties; I still need to check that those names match what it actually reads. Otherwise the charge will stall waiting for a card, and await will time out.

The debit test pays 12.34 with auto_print false. It checks that value and payment_type come back as "12.34" and "debit", and that nsu is non-empty. The exact NSU is generated, so only its presence is stable. The credit test uses 300.45 in 3 installments with auto_print true. It checks value, payment_type and installments, the last as the string "3", since getString coerces it. Printing is asynchronous after PAYMENT_SUCCESS, so I loop on device.run(50) for up to 10 seconds until the captured output contains "[printer] VIA ESTABELECIMENTO". Then I assert with the printed text as the message, so a failure shows what was actually printed. A fixed sleep would be either flaky or slow. Polling with a deadline keeps the test quick when printing works and still bounded when it doesn't.